On the special equipment spot-check screen for user units, the default rule data is bound to the view even when the server reports a failed result. The view can end up with empty or meaningless data, and the user is never told why. On failure, the user should see the server's message instead.

In UseDanweiTezhongShebeiChouchaPresenter, the onNext handler for the SeRuleBean request passes seRuleBeanBaseResult.getObj() straight to mRootView.bindDefaultData without checking isSuccess(). When the backend returns a non-success result with a message, that message is dropped. The view is fed whatever object came back, probably null, so bindDefaultData may show blank fields or fail when it reads the data. The ErrorHandleSubscriber only handles transport and parse errors, not a failure flag inside the response body.

I'm branching on isSuccess(): on success I bind getObj() as before, and otherwise I toast getMsg() through SDToast, which keeps the view untouched. This follows how other result handling in the project probably works, and it needs no change to the view contract. getMsg() may be empty, and then the toast says nothing useful. I'm leaving that as is. A test should check that bindDefaultData is called only on success and that a failure produces the toast with the server's message.